The message-reading code in SyncClient keeps the decoded payload size in a variable called `i`. That name reads like a loop counter, which makes the framing logic (length prefix, zip flag, body) harder to follow. Please give it a name that states what it holds, with no change in how messages are read.

The reader fills a 20480-byte buffer in stages. It reads two bytes and combines them big-endian into a short, rejects values below 1 or above the buffer size with an IOException, reads one byte as the gzip flag, then reads that many body bytes. The body is decoded as UTF-8, gunzipped first when the flag is 1. The short is used in the range check, the error message, the body read, the ByteArrayInputStream bounds and the plain String constructor. Naming it `i` hides that it is the frame's payload length, and it sits near a `len` variable in the gunzip loop.

I'll rename it to `length` at every use and keep the type, the bounds check and the message text. `len` in the copy loop stays as it is, since it is a different quantity. This is a local rename, so no other code depends on it. Existing read tests should pass unchanged. If anything, a test could confirm that a plain frame and a gzipped frame still decode to the same strings.